The main screen's message tab is empty today. Selecting it shows no content, and a signed-in user gets no live chat: messages are never sent or received, and nothing in the app is listening for the likes and comments that arrive over XMPP. I want the message tab to list my conversations. For a signed-in user, the app should connect to chat when the main screen opens, so that messages flow and likes and comments get picked up. Signing out should close those connections.

At present, RootMain builds one fragment per tab index: nearby, newest, life circle and mine. Index 3 has no case, so it probably falls through to the default, and the message tab ends up blank. onCreate wires up the tabs and calls selectTab(0), and that is all. Neither the chat socket nor XMPP is ever started, so nothing brings messages in or handles the likes and comments that XMPP delivers.

I'll add a case 3 that returns the new FragmentMessage. After selectTab(0), a startChat method will do nothing if CookieUtils.getUserAuthToken() is empty. Otherwise it calls ChatSocket.start() and then XMPPConnectionUtil.login. start() already checks the token and user id itself and returns if a socket for the same user is open, so reopening RootMain does not stack up sockets. The login ends any earlier XMPP session, so calling it again is fine. In the login callback, I attach ChatMessageListener only if login succeeded and getChatManager() is non-null, because a failed login may leave no manager. A failure is just logged under TAG. Retrying is not worth building here.

RootMain is the only place that is reached after sign-in and from a saved session alike, which is why it starts chat. Logout in SettingActivity has to match: it calls ChatSocket.close() and disconnects XMPP on a background thread, since disconnect may block. A test should check three things: a signed-out launch opens no socket and attempts no login; a signed-in launch opens exactly one socket even if RootMain is recreated; and tab 3 shows the conversation list.